Several drawing methods in the `Renderer` interface have parameter names that do not match what callers pass or what the implementations do with them. `drawSpriteAt` names an orientation as `x`. `drawSpriteSubRegion` uses offset and piece-count names for what are really source-rectangle bounds and a mirror flag. `drawTextWithAlign` calls its colours `width` and `height`. The boolean on the `CachedItem` drawing calls goes by `arg`, `bold` or `mirror` in different places. Anyone reading or implementing the interface gets the wrong idea of each argument. The names should describe the real meaning, and they should be the same on the interface, its convenience defaults and `GlRenderer`.

The abstract methods in `Renderer` take arguments of the right types and count, so everything compiles. Their names, though, disagree with the default aliases sitting right next to them.

`drawTexture(t, orientation, x, y)` forwards to `drawSpriteAt(Texture, x, y, w)`. That means the value the interface calls `x` is really an orientation, and the last int is a y coordinate, not a width. `GlRenderer.drawSpriteAt` shows this: it passes its second argument straight through as the orientation slot of `drawSpriteSubRegion`, along with the texture's own width and height as the full source rectangle.

`drawSpriteSubRegion` has the same problem. `drawTextureRegion` supplies orientation, destination x/y/w/h, source sx/sy/sw/sh and a mirror flag. The abstract declaration instead calls those slots x, y, w, h, sx, sy, offsetX, offsetY, pieceCount and useOffset, which shifts every name by one position.

`drawTextWithAlign` says width and height where `GlRenderer` hands `color` and `outlineColor` on to `TextLabel.drawOutlinedText`. The implementation's own names there (`x`, `posY`, `posX`, `alignmentType`) are wrong as well. The CENTER and RIGHT branches subtract the cursor width from what is really the x position, yet they call it `posX`.

The cause is simply names that were never aligned with the meaning. Because this is only a naming problem, I am not going to change argument order or add new overloads. Reordering would silently break every existing caller, since all of these slots are plain ints. Renaming in place keeps binary and source compatibility and fixes what a reader sees.

The trickiest case is the boolean on the `CachedItem` paths. It goes through `drawDrawableAt` into `drawDrawable` and finally `CachedItem.draw`, and along the way it is called `arg`, `bold`, `loop` and `mirror`. The comment in `GlRenderer.drawDrawableAt` even calls it "loop passed on as mirror". I am settling on `gray` for the interface, the three default aliases, `drawDrawable` and `GlRenderer`. I will also trim that comment to the part that stays true: the colour is always 0. `drawSpriteSubRegion` keeps `mirror`, because there it really is a mirror flag. `drawDrawable`'s first int becomes `color`, matching both `GlRenderer` and the fixed 0 that `drawDrawableAt` passes in. `CachedItem.draw` probably names its last parameter in some other way, so that still needs a look to confirm it treats the flag as grayscale.

Other `Renderer` implementations, if any exist, should be checked so their overrides use the same names. Javadoc that mentions the old names should be updated too. Callers need no changes, because positions are unchanged.

There is no runtime behaviour to change, so the main check is that everything still compiles and rendering output is identical. A useful test would pin `drawTextWithAlign` in `GlRenderer`. It should confirm that the colour and outline colour arrive unchanged at `drawOutlinedText`. It should also confirm the x offsets: none for LEFT, half the cursor width for CENTER, the full width for RIGHT, with y left untouched. A second check would confirm that `drawSpriteAt` forwards the orientation and the full-texture source rectangle with mirror false.